The collect-money screen sends the collected amount in a form that does not match what the agent typed. Whole amounts go out with a trailing ".0", and large amounts such as ten million reach the server in scientific notation like "1.0E7". Large amounts with cents can also lose precision. The server should receive the amount exactly as entered, in plain digits, for example "12345678.90".

Today submitCollectionData parses amount_edt_txt with Float.parseFloat and puts String.valueOf of that float into collected_amount. Float.toString decides the wire format, so 10 becomes "10.0" and 10000000 becomes "1.0E7". A float also carries only about seven significant digits, so something like 12345678.90 cannot survive the round trip. Switching to double would widen the precision but still print exponents and trailing ".0". I'll parse with BigDecimal instead and send toPlainString(). That keeps the typed scale ("10000000.50" stays "10000000.50", and "25.50" keeps its zero) and never uses exponent form. Text that fails to parse still falls into the empty catch, so the default becomes BigDecimal.ZERO, which sends "0" rather than "0.0".

Typed input with an exponent would still parse. validateInfo probably filters the input first, but that needs a look. The test should type a large value with cents, 12345678.90, and assert that collected_amount is exactly "12345678.90". The old expected "25.5" has to go.